On the wallet charge screen, when the saved card list is empty, an "empty card list" message appears. If the screen's data is loaded again, another copy of that message is added each time. Also, if cards appear later, the card list stays hidden and the old message remains. Each reload should show exactly the current state: the cards, or a single empty message.

Right now `initView` in FragmentWalletCharge handles a null or empty `listCard` by hiding `recyclerViewBankList` and building a new TextView with `message_empty_card_list`. It then adds that view to `layoutListBank`, probably. Nothing ever removes that view, and nothing makes the recycler visible again. When `initView` runs more than once, for example after a refresh, the messages pile up. A later non-empty result would fill the adapter while the list stays GONE. I want `initView` to be idempotent. At the start I'll look up any earlier empty-state view, remove it, and set the recycler back to VISIBLE. The empty branch can then hide the recycler and add its message again.

To find the old view I'll tag the TextView with a private constant and use `findViewWithTag`. That is lighter than keeping a nullable field, and it works even if the view was built in an earlier call. I'm not switching to a static empty view in the layout XML, because that would mean editing the layout. I still need to confirm that the message is added to `layoutListBank` and not to some other parent. Tests should check that calling `initView` twice with an empty list leaves exactly one message. They should also check that an empty list followed by a non-empty one removes the message and shows the recycler.